One store test keeps creating listeners until two of them share an identity hash code. How long that takes depends on the JVM and has no upper bound, so the suite can be slow or hang. I want the test suite to run quickly and give the same result every time.

The test `distinctListenersWithSameIdentityHashAreBothCalled` builds capturing lambdas in a do/while loop. It puts each one into a `HashMap` keyed by `System.identityHashCode` and stops only when `putIfAbsent` returns an existing entry. It then registers the colliding pair on the store, dispatches one `TestAction`, and expects `seen` to have two entries. The intent makes sense: listeners must be told apart by identity, not by hash. But the loop has no cap. The number of iterations, and the objects kept alive in the map, depend on how the JVM assigns identity hashes. That makes the test's cost unpredictable and tied to one platform.

I'm removing the test instead of adding an iteration cap. With a cap, the test would either skip itself silently or fail for reasons unrelated to the store. Removing it leaves `HashMap` and `Map` unused, so their imports go too. The other imports are still used by the remaining tests. Whether the store handles listeners with equal hashes correctly probably deserves a deterministic test later.